In PrivacyModeManager, isFeatureAllowed reports a feature as allowed even when the active privacy mode blocks it, or blocks everything, as long as the feature is also on the allow list. A blocked feature, or a block on ALL, should always deny access, so privacy modes really restrict what they claim to.

Despite its name, isBlocked in isFeatureAllowed is true when the feature is not blocked, and the result is isBlocked && isAllowed. It is built with ||. So it is true unless the blocked set contains both PrivacyFeature.ALL and the specific feature. If a mode blocks only ALL, or only the feature, the "not blocked" half still holds. Any feature on the allow list then gets through. The intent is clearly that neither entry may appear, so the operator should be &&. Negating both sides and joining them with || is the De Morgan slip.

The variable name is misleading too, but I'm keeping the change to the operator. The method reads only activeMode, so no other code needs to change. Tests should cover several cases. A mode with ALL in blockedFeatures and ALL in allowedFeatures must deny. A mode blocking just the feature must deny. A mode blocking some other feature must still allow the allowed feature. An empty allow list must deny regardless.